The app's tracking partners, CIM and Tealium, are started with no settings at all. No account, profile, environment, collector host or app identifier reaches them, so the views the app tracks probably never arrive at either partner. The partners should start with the app's configured values so page and search views get through. A test should prove this through the app's own wiring.

Right now `provideSdkTrackingService` in `AppModule` builds the CIM and Tealium platforms and calls `init(emptyMap())` on each. The comment even admits that no partner config is in the tree. Each platform's `init` reads keys from that map. CIM reads `collectorhost` and `appidentifier`, and Tealium reads `account`, `profile` and `environment`. With an empty map the platforms start without any of those values. The values belong in string resources, which I expect to live in a tracking_partners resource file, so they can change per build without code edits. I'll pick the map by switching on each platform's `trackingPartner`. A `when` over the `TrackingPartner` enum forces me to handle a new partner when one is added, rather than letting it silently pass an empty map. Keeping `init` before the first view stays as it is.

The existing tests drive the platforms directly, so they don't catch the app handing over nothing. The new test goes through `AppModule().provideSdkTrackingService` with the Prod environment and tracks a search view. It then checks two things. Exactly one new Gemius hit must carry the app identifier from resources. The last Tealium dispatch on the "identifier" instance must carry the search term. I count the hits before tracking so earlier tests don't interfere.